The code in StarRatingControl that turns a touch into a rating is cluttered with explicit float casts on every comparison, which makes the five rating bands hard to read and check. Please clean it up so each band reads plainly, while a touch still gives exactly the same rating as today.

Right now the handler divides e.getX() by width, casts both to float, and compares the result against the band edges 0.2, 0.4, 0.6 and 0.8 to choose a rawRating of 2, 4, 6, 8 or 10. A ratio of 0 or below leaves the rating at 0. The division is repeated in every branch, and each copy carries two casts. e is probably a MotionEvent, whose getX() already returns a float. In Java, a float divided by an int or by a float is float division, so the casts change nothing. Dropping them keeps the arithmetic and the results the same when width is an int or a float.

I could compute the ratio once into a local, or replace the chain with a formula. Either would be a bigger rewrite, though, and could shift behaviour at the exact band edges. So I am only dropping the casts and leaving the conditions, bounds and setRating call as they are. A zero width still divides the same way it does now. A test should pin the examples in the comment: width 200 with x 90 gives 6, and x 0 gives 0. It should also cover the edges, where a ratio of exactly 0.2 gives 2 and anything just above 0.8 gives 10.